When a user selects the channel that is already streaming, the app decides whether to restart it or just close the panel. It does this by matching the current program to the channel's list position, which can pick the wrong program. The lookup should follow the selected channel itself, so the decision is correct.

When the selected channel is the one already playing (sameChannel), the code fetches the programs that are on now through programNowAsSingle and reads it[index]. The current program is therefore taken from the same position the channel has in the channel list. That only works if both lists share the same order and length. If the program list is ordered differently, or a channel has no current program, it[index] gives another channel's EPG. It can even go past the end of the list. The comparison with currStreamingProgram?.startDate then restarts or closes the panel for the wrong reason.

I'll find the program whose channel equals channelData?.systemName instead of using the position. If nothing matches, or channelData is null, the match is null and the code falls back to posting Actions.CLOSE rather than crashing. The comment above needs to say the lookup is by systemName now. A test should feed a reordered program list and check that the restart happens only when the matching channel's startDate is equal. A second case should have no matching program and expect CLOSE.